The project check list screen can crash or show stale rows while it loads. The request thread fills the list that the adapter displays and updates the pull-to-refresh view directly from the background, so the ListView sees its data change without being told. Reloading after an edit, or starting a new search, also asks for whatever page was last loaded rather than the first page, so the list can come back missing its opening rows. I want loading, refreshing and searching to update the list safely and always restart from the first page.

Today the list request and the search request each run on a background thread. When the reply code is "100", they parse the "items" array and call projectChecks.add for each entry. They also call mPullToRefreshView.isFootViewShow and setHeaderUpdateTextView from that same thread. In list mode, a refresh even calls projectChecks.clear() off the UI thread before the code is checked. projectChecks is the same instance the adapter wraps, so the ListView's backing data changes under it with no notifyDataSetChanged. That is the classic cause of the adapter-changed-without-notification crash, and it also touches views from a non-UI thread.

The fix I want keeps all parsing on the background thread but moves every mutation of projectChecks, and every view call, onto myHandler, which runs on the UI thread. Each request builds its rows into a local final ArrayList named page. It then posts one Runnable that does addAll, calls projectCheckAdapter.notifyDataSetChanged, applies the under-10 footer rule and updates the header time. A synchronized list or a lock would not be enough, because the ListView still has to be notified on the UI thread. Handing the adapter a fresh list per page would break the shared-instance assumption that the existing comment near the list's creation relies on. That comment needs updating to say that adds are posted to myHandler.

Ordering matters. In list mode the refresh clear is posted as its own Runnable before the code check, and the add Runnable is posted later from the same thread. The handler runs them in order, so the clear still lands first. On a non-success refresh the list still ends up empty, which keeps the existing documented behaviour. In search mode the clear moves inside the posted Runnable and stays conditional on refresh. That preserves the rule that a failed search refresh keeps the rows already shown. The Runnable reads refresh, so that parameter must be effectively final. It is probably already final, since the thread body reads it, but I should confirm. currentpage is still assigned on the background thread from the reply, and I am leaving that as it is. The footer check still counts the whole accumulated list, as its comment says, now read on the UI thread after the add.

In the result handling for the edit return and the search dialog, projectChecks.clear() already runs on the UI thread but without telling the adapter. Between that clear and the first posted update, the ListView would hold a stale count. So I call notifyDataSetChanged right after each clear. Those paths also pass currentpage to getRequestList and getSearchList. Since the list has just been emptied, they must ask for page 1; otherwise, after paging down, a reload fetches a later page into an empty list.

Other code that touches projectChecks still needs a look, such as the footer and header refresh callbacks or item click handlers. I want to be sure none of it mutates the list from another thread, and that any message handler reading projectChecks.size() runs after the posted Runnable. Because the message is probably sent after the post on the same handler, that order should hold.

A test should check three things. Rapid refreshes and searches must not raise the adapter notification IllegalStateException. Returning with "success" after paging past the first page must reload starting from page 1. A failed search refresh must leave the previous rows visible, while a failed list refresh must leave the list empty.